Image requests in the graphite image loader type their load callback as com.google.crypto.tink.Parameters. That is a crypto library class with nothing to do with image loading. The callback should be a proper listener type owned by graphite, so callers can receive the loaded Bitmap, or null on failure, through a clear contract.

Right now NetworkRequest stores its loadListener as a nullable com.google.crypto.tink.Parameters, and its into(width, height, loadListener) override takes a Parameters. The ImageRequest interface declares the same signature. Callers such as ImageLoadingRequestCallback and ZSOleImageLoadingRequest extend Parameters() and override onLoadFinished. That only compiles if something treats Parameters as a listener, which makes no sense for a Tink type. The fix is to give graphite its own single-method fun interface LoadListener with onLoadFinished(result: Any?). The argument is nullable because a decode failure yields null. A fun interface also lets callers pass lambdas.

In this file I need to drop the Tink import, retype loadListener to LoadListener?, and change the into parameter to LoadListener. Other files change in step. ImageRequest, StorageRequest and LoadFromPath take the new type. The two callback classes implement the interface instead of subclassing, and the OLE callback's onLoadFinished now takes Any?. That callback still casts response as Bitmap, so a null result would throw there. This probably needs a look. A test should check that the listener passed to into receives the bitmap, or null when decoding fails.